The conversion between EVPUs and MusicXML tenths uses a hard-coded 2.4 in many places. It appears in this file's relative-Y and default-Y calculations and in DomTools, Articulation and MeasureToXml. Because the factor is repeated as a bare number, it is easy for the copies to drift apart, and there is no single place to read or adjust it. All of these conversions should use one shared, named value. The numeric output should stay as it is today.

Right now, endRelativeY and startRelativeY in Position take the smart shape's end-point Y offset, subtract defaultY, and divide by the literal 2.4 before rounding. The two default-Y computations later in the class go the other way. They multiply the expression's attribute values, or the raw and corrected given Y, by 2.4 before applying scalingPercent and the microscaling flag. The same literal appears in several other classes. DomTools uses it when writing position attributes. Articulation uses it for relX and defY. MeasureToXml uses it for the half-tenth rounding of yTenths, for the relative displacement and relX in tenths, and for width. Nothing ties these copies together beyond the number itself.

I want one named constant, defaultEvpuFactor, to hold this factor, and I put it on Position since that class already owns the positioning math. Keeping it package-visible and static lets the other classes refer to it as Position.defaultEvpuFactor. I considered a local constant in each class, but that would only rename the duplication. A scaling-aware method would go further than this task asks. The constant has to be a double with the value 2.4. If it were an int, the divisions would become integer arithmetic and the rounding would change.

Every occurrence has to be swapped in the same pass, covering both the multiplications in the default-Y paths and the divisions everywhere else. Otherwise the two directions of conversion could disagree if the value ever changes. For tests, I would check a few known inputs against their current outputs. Cases worth pinning are startRelativeY and endRelativeY with offsets that land on .5 boundaries, the half-tenth rounding in MeasureToXml, and the default-Y path with scalingPercent set to a value other than 100. Together these confirm the refactor changes no output.